The abstract base class for Ogg stream readers has field and method names that say nothing about what they do. Fields like `lock`, `closed`, `pending`, `position`, `offset`, `depth`, `tokenizer`, `decoder`, and `buffer` hold the Ogg packet state, seek map flag, setup data, granule positions, sample rate, extractor output, seeker, and track output. Methods `fill`, `skip`, and `setOffset` read headers, prepare payloads, and record the granule after a seek. The misleading names make this code and its subclasses hard to follow and easy to misuse. All members should be renamed after their real roles, with no change in behaviour.

Today `AbstractStreamReader` works as the base of an Ogg-style reader, but its names hide that. `lock` is a `PacketState`, which is really the Ogg packet being assembled. `tokenizer` is an `ExtractorOutput`, `decoder` is a `SeekHelper`, and `buffer` is a `TrackOutput`. `reset` shows the rest. A full reset rebuilds `pending` as a `TaggedHolder(20, false)`, zeroes `markPosition`, and clears `state`. A partial reset sets `state` to 1. Both set `position` to -1 and `offset` to 0. `setOffset` only stores its value. Taken together, `position` is the target granule, `offset` is the current granule, `markPosition` is where the payload starts, and `pending` holds the setup data.

I will rename every member to match its role. The fields become `oggPacket`, `seekMapSet`, `setupData`, `targetGranule`, `lengthOfReadPacket`, `payloadStartPosition`, `extractorOutput`, `oggSeeker`, `trackOutput`, `formatSet`, `sampleRate` and `currentGranule`. The methods become `readHeaders`, `preparePayload` and `onSeekEnd`. For `closed`, `eof`, `depth` and `lastPosition`, only how they are used elsewhere can confirm the meanings I am assigning. I need to check every access before committing to the names. The doc comments on the constructor and `reset` need updating so they use the new names.

I am renaming in place rather than wrapping old names in accessors. Every field is public, and keeping aliases would leave two names for the same state. Behaviour must stay identical: the same reset values, the same holder arguments, and the same `ParserException` contract on `readHeaders`. Every subclass that overrides `fill` or `skip` has to be updated, along with every caller of `setOffset` and every direct field access. Any missed override would stop compiling, so the compiler will catch it. The existing extraction and seek tests should still pass unchanged. A small test could also check both reset modes for `state`, `targetGranule`, `currentGranule`, and whether `setupData` is replaced.